Saving a wallpaper from the full-image screen always reports "Download Completed", even when nothing was written. If the JPEG cannot be written, for example because storage is full, the user is still told it worked, and an empty entry is left behind in their gallery. The app should say the download failed in that case and leave no broken entry behind. Separately, when Android decides a rationale should be shown for the storage permissions, the request stalls and the user gets no answer. It should carry on and finish as either granted or denied.

Today, once permissions are granted, the listener inserts a MediaStore row, then inside a try block casts the drawable to BitmapDrawable, opens an output stream on the new imageUri, calls compress, flushes and closes. Any exception is only printed. The "Download Completed" toast sits after the catch, so it runs on every path. The return value of compress is ignored, so a failed write that does not throw also counts as success. The stream is closed by hand only on the happy path. onPermissionRationaleShouldBeShown is empty, and since Dexter waits on the token, the request hangs.

I'll wrap the stream in try-with-resources so it closes on every path. If compress returns false, I'll turn it into an IOException so that one catch handles both kinds of failure. The success toast moves to the end of the try. In the catch, I delete imageUri when it is not null and show "Download Failed". The null check matters because insert can return null, and requireNonNull would then throw before any row exists. I'd rather delete the row than leave a zero-byte image in the gallery. For the rationale, calling continuePermissionRequest on the token is the smallest fix that lets the normal grant or deny result arrive. A custom explanation dialog would be more work than this needs.

Tests need to cover two cases. First, an output stream that throws on write should produce the "Download Failed" toast and a delete statement on the inserted entry's Uri. Second, a request where the rationale flag is set and the user denies should still end with "Please Allow All Permissions". The repeated permission-answer code in the tests can become a shared helper.